Running code in another domain via `runAs` has two problems. The copied caller silently loses its context value. And when the caller is known only from the signed-in subject, the thread still holds a `RemoteContext` afterwards, which leaks state into later work. Both should be fixed, with tests.

`execute` in `Domains` reads the original caller through `RemoteCallerProvider.getCurrent()`. That can come either from the thread or from the caller associated with the subject. It builds a copy with the new domain and sets it on the thread. In `finally` it calls `setContext(originalContext)` whenever an original existed. So a caller that lived only on the subject ends up planted on the thread after the call. I'll record `RemoteContext.getCurrentInternal() != null` up front. On the way out I'll restore with `setContext` only if the thread had a context, and otherwise call `removeContext`. The subject re-association stays in both cases.

Separately, `copyOrCreateWithSpecifiedDomain` uses the six-argument constructor and drops `getContext()`. I'll pass it through the seven-argument form. In the test, the fixture caller gets a context string. The existing test asserts `getContext()` inside the call. A new test associates the caller only with the subject, runs `runAs`, and checks two things: `RemoteContext.getCurrent()` is null afterwards, and the subject still returns the same caller.